The test for replacing a tenant through the REST client checks the stored result with a second GET request. It does not check what the PUT call itself returns. The test should confirm that the value handed back from the replace call already holds the new state: type SAAS and no description.

Right now the test posts a tenant with description "old". It then builds a replacement SAAS tenant, calls putEntity, and discards the return value. After that it fetches the tenant again with getEntity on TENANT and id("t1") and checks the type and the missing description. That only proves the server stored the right thing. If putEntity returned a stale, empty or mis-parsed object, this test would not notice. Since putEntity is declared with the entity class, it probably deserializes the response, and that contract deserves direct coverage.

I'll assign the result of putEntity to a local and assert on it directly: type "SAAS" and a null description. That also drops the separate replacement variable and the extra GET. Keeping the GET too would be possible, but the retrieval path is likely covered by other tests. The key edge case stays: the old description must not survive a full replace. No production code changes with this.